When hiding a conversation or fetching conversations fails, the conversation list screen gives the user no feedback, so the action seems to silently do nothing. The screen should show an error message for these failures. The archived-list callback should also accept the conversation model that the presenter now delivers, not the database entity.

Today the fragment's onArchiveListLoaded takes a list of BCConversationDB. When that list is non-empty, it turns on the adapter's edit mode and shows the archived chat header item. When the list is null or empty, it turns edit mode off and hides the header item. Nothing in the fragment reports a failed hide or a failed fetch. The presenter probably already produces BCConversation objects and failure messages, and it needs view methods to call. I change the parameter type to List<BCConversation> and keep the visibility logic as it is, since it only checks null or empty. The presenter's call site still needs a look to make sure it passes the new type.

For the failures, I add two thin view callbacks, onHideFailed and onFetchFailed. Each one shows the message through ToastUtils2.showError, which the fragment has to import. I use two separate methods instead of one generic error method, so the presenter can tell the two failure paths apart and each can change later on its own. A test should check that each callback shows its message and that an empty archive list hides the header item.